The entity interfaces DetailItem and HasPhoto now live in the org.welvitra.diary.core.entity package, not in appcore.entity. This file still imports them from the old location, so it no longer compiles. It should build again against the new package.

This file imports DetailItem and HasPhoto from org.welvitra.diary.appcore.entity. Those shared interfaces are being moved into a core.entity package. Once the move lands, the old import paths no longer resolve and the file fails to compile. Other consumers are being updated the same way, to pull DetailItem, HasPhoto, Entity, Orderable, Commentable, HasMood, HasCover, HasDescription and Archivable from core.entity. The fix here is to point the two imports at the new package.

I could add typealiases in appcore.entity to keep the old paths working. That would leave two names for one type, and the rest of the codebase is switching imports directly, so I follow that. Concrete entities and helpers such as the support models (ActivityModel, CategoryModel, EntityModel) and PhotoInfo stay where they are, so those imports remain unchanged. No behaviour changes, so a successful compile is the real check. Existing tests that use DetailItem or HasPhoto here should still pass unchanged.